The register and forgot-password screen calls OAuth API methods whose names no longer match how the API interface names these operations. Registration code requests, code verification and password reset requests should call the operations by their current names so the screen keeps compiling and working.

Today the activity calls the OAuth API client through three methods: sendRegisterCode when asking for a registration code, verifyRegisterCode when checking the code the user typed in (with contact_type "0" and the password sent as confirmationtoken), and sendResetCode for the forgot-password flow. The API interface is being renamed so these operations use names closer to the endpoints they hit: requestRegistrationCode, checkValidationCode and forgotPassword. The activity has to follow, or it stops compiling.

I only swap the method names. The params maps, the Callback<Code> handlers and the response handling stay as they are. I could keep the old names as aliases in the interface, but that leaves two names for each endpoint, so I update the call sites instead. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each flow calls its renamed method with the same params and handles the Code response as before.